The click handlers in the search "view all" screen receive the tapped item under the generic name obj, both in the video list and in the course list. A reader can't tell at a glance which kind of item each handler gets. That matters because the video handler reads a course id off the item as well as its own id. Give these lambda parameters names that say what the item is. Behaviour stays the same.

SearchViewAllActivity sets two item click listeners on searchClickAdapter. Both lambdas take (view, obj). The first one sends guests to SignInActivity with a "Please Login to Continue" toast. Signed-in users go to SingleVideoNewActivity with "videoid" from obj.getId(), plus "courseid" parsed with Integer.parseInt when obj.getCourseId() isn't null. The second one opens SingleCourseActivity with "courseid" from obj.getId() and "from" set to "search". Because both are called obj, a reader has to work out from context whether an id is a video's or a course's. I'll rename the first parameter to video and the second to course, and change each use inside the lambda. The body logic, the intent extras and the NumberFormatException risk from parsing a non-numeric courseId all stay exactly as they are.

This is a pure rename, so there's no new edge case and nothing to test beyond confirming the file still compiles and both screens behave as before. The same cleanup is going on elsewhere: obj becomes subject or video in SelectSubjectActivity, s becomes isLoading in MenuListActivity, area becomes courses in QuizVideosSelectCourseActivity, and v1/v12 become view in SingleVideoNewActivity. I keep each new name local to its lambda so it shadows nothing in the enclosing method. That is probably true here, but it still needs a look before the rename compiles.